In OMOutStockBillValidator, some local variable names are unclear or misspelled. The array returned by getWarehouse is held in a variable called `longs`, which says nothing about what it contains. The helper that collects warehouse ids loops over `wareHose` and `wareHosePkValue`, which are misspellings of "warehouse". These names make the permission check harder to read and review. The names should clearly say they hold warehouse ids and should be spelled correctly. The validator's behaviour, error messages and results must stay exactly as they are.

In the validator loop, each data entity's permitted warehouses come back from getWarehouse(obj) as a Long array called `longs`. Later, for each entry that has a warehouse, the code reports the no-permission message if that array is null or empty. Otherwise it wraps the array with Arrays.asList and checks whether the warehouse's pk value is in it. The name `longs` only states the element type, so a reader has to trace it back to understand the check. Further down, the helper that builds `wareHouseIds` iterates with `wareHose` and casts its pk to `wareHosePkValue`. Both are typos.

I'll rename `longs` to `warehouseIds` in its declaration and in both later uses: the null/length guard and the Arrays.asList call. I'll rename the loop variable and its pk local to `wareHouse` and `wareHousePkValue`, which match the existing `wareHouses` and `wareHouseIds` names in that method. I'm keeping that casing instead of changing it to `warehouse` everywhere. Those names are purely local, so the smaller, consistent fix is enough.

All of this is local, so no other file needs to change. I do need to check that no other variable in each scope already uses the new names. `warehouse` already exists inside the entry loop, but `warehouseIds` is a different identifier, so it does not shadow or clash with it. The behaviour does not change, so no new test is needed. The existing validator tests should still pass, especially the case where the warehouse list is empty and the case where a warehouse is not in the permitted list.